The favourites list adapter binds each row through an unclear helper, `h1.f_2.a`, which makes the view holder hard to read and maintain. Row binding should go through the standard data-binding library call, so the code is clear and matches the other list adapters.

Today `FavouritesViewHolder` gets its `FavoriteItemBinding` by passing the inflated `itemView` to `f_2.a` from `h1`, then casting the result. The comment in the constructor says this takes the binding from the already inflated view. That is exactly what `DataBindingUtil.bind` does, so I can call it directly and keep the cast. Nothing else about the holder's behaviour needs to change. The `h1.f_2` import becomes `androidx.databinding.DataBindingUtil`.

The same helper is used in other adapters. Several of those also call `binding.l()`, which looks like the pending-bindings flush. I am moving all of them to the standard names together, so the project stops depending on the unclear helpers. A test should check that a favourites row still inflates and binds to a non-null `FavoriteItemBinding`, with its fields populated as before.